The composable lambda classes, ComposeContentLambda2 among them, cache Unit.INSTANCE in a local named unit at the top of their big dispatch methods. That local is then returned from every case far below. A reader looking at a return has to scroll back up to learn what unit is. In at least one helper the cached value is assigned and never used at all. I want each method to return, or pass, the Unit singleton directly where it is used, with the dead local gone. Behaviour must stay exactly the same. This is a readability cleanup across these files.

Right now ComposeContentLambda2's invoke method sets up a block of locals before its switch: changedFlag, modifier, empty, secondValue, firstValue, noSkip, and a Unit local assigned Unit.INSTANCE. Nearly every case body ends by returning that local. Some return after GroupEnder.endGroups, some after composer.endGroup, some after the skipToGroupEnd branch. Case 14 also passes it as the key to Effects.disposableEffect. Case 11 delegates to buildSortOptionsSection, and that return does not touch the local.

Nothing is wrong with the behaviour. The local is simply indirection. Unit.INSTANCE is a singleton, so reading it once and reusing it gives nothing over naming it at each use. When a case is hundreds of lines below the declaration, "return unit" tells the reader less than "return Unit.INSTANCE". The same pattern appears in DownloadScreenContent, DownloadProgressContent, ComposeBlockLambda, ComposeContentLambda4 and ComposableContentLambda. In CommentGrouper a Unit result is assigned after the size calls and never read, so it is pure dead code there. That file's kotlin.Unit import then goes unused and has to go too.

I could instead hoist the value to a static field or a shared constant, but that only moves the indirection somewhere else. Unit.INSTANCE already is the shared constant, so naming it inline is the plainest option. I also leave the other cached locals alone, such as modifier and empty. Several of them are genuinely reused inside expressions, like modifier in the spacer call in case 10. Changing them would widen the edit with no clear gain.

Case 14 is the one use that is not a return. The comment there says the disposable effect is keyed by the constant Unit value, so a rebuilt callback does not change that key. Passing Unit.INSTANCE directly keeps the identical key object, so the effect's restart behaviour is unchanged. The comment remains accurate, and it arguably reads better now. I also need to check that no case reassigns or shadows unit. Every replacement has to refer to the same singleton, and that is true, since the local was only ever assigned once.

For the other files, each one needs its local removed and every return of it updated. Java will not compile a leftover reference to a removed local, so the compiler catches anything I miss. The harder check is the reverse: a file that drops the import but still names Unit. ComposeContentLambda2 and the other files that keep returning Unit.INSTANCE must keep their kotlin.Unit import, or have Unit in the same package. CommentGrouper is the only one where removing the import is correct. Further files follow the same pattern and get the same treatment.

There is no new behaviour to test. What matters is that every composable lambda still returns the Unit singleton from each branch, whether it composes or skips. Case 14's disposable effect must still be keyed on a stable value, so recomposition does not dispose and re-run it. Existing UI or snapshot tests for the download, history and series screens should pass unchanged. A focused test could invoke a lambda in a skipping state and assert the result is the same object as Unit.INSTANCE.